In ChannelUpdateCallback's response handler, the local variables carry meaningless names like `i` and `str3`, so it is hard to tell what the status code and result JSON are. They should get descriptive names, consistent with the sibling channel callbacks, and behaviour must not change.

The handler parses the response string into a JSONObject, reads the "status" integer into `i`, and passes it to DialogUtils.handleHttpStatus. If that returns true, it serializes the "result" array back to a string, `str3`, and hands that to GsonHelper.fromJsonList with the ChannelUpdateTypeToken type. The names say nothing about what the values hold. That matters because the same parse-check-deserialize shape repeats across the channel callbacks. I'm renaming them the same way in ChannelV26LoadMoreCallback, ChannelRefreshCallback and ChannelFragmentLoadCallback so readers see one pattern.

I'm choosing `status` and `resultJson`: the first is the server's status field, and the second is JSON text, not parsed objects. I considered pulling the shared logic into a helper, but that would change structure and is beyond a naming cleanup. Both names are local to this method, so nothing else needs updating. I should still check that neither clashes with a field or another local in scope. Behaviour is identical, so the existing tests only need to compile and pass.